The view binding classes look up child views through `kotlin.ResultKt.findChildViewById`. That is the Kotlin result helper, not the view binding helper, so these lookups are wrong or fragile. Every binding class should resolve child views through the standard view binding lookup.

In FragmentOrderStateBinding the `missingId` block calls `ResultKt.findChildViewById` for orderList and then for totalView. `ResultKt` is imported from the `kotlin` package. `findChildViewById` belongs to the view binding support utilities, and its home there is `androidx.viewbinding.ViewBindings`. Pointing at `kotlin.ResultKt` leans on a class whose role is Kotlin's `Result` type. The same pattern runs through the other binding classes: products, categories, config fetcher, merchant history, payment success and the custom dialog. I therefore fix all of them together rather than add a local shim that forwards to `ResultKt`.

The fix is to change the import to `androidx.viewbinding.ViewBindings` and change each call site. Lookup order, the null checks and the `break missingId` flow stay exactly as they are. If both views are missing, the error still names orderList. A test should pin down three things: binding a layout that has both views succeeds, a missing orderList is reported by its ID, and a missing totalView alone is reported as totalView.